When Android recreates CarSupplierInfoFragment after process death or a configuration change, the app crashes because the fragment only has a constructor that takes the pager and id. The fragment should be restorable by the system and still show its page, without crashing when no pager is attached.

Right now CarSupplierInfoFragment has a single constructor that takes an AutoHeightViewPager and an id, and the class comment even says there is no no-argument constructor. The framework reinstantiates fragments reflectively through a public empty constructor, so restoration fails. Adding an empty public constructor fixes instantiation. But then viewPager stays null and id defaults to 0. Two places then dereference viewPager: the view-creation path that calls setObjectForPosition right after inflation, and the Runnable posted on recyclerView that repeats that call. Both would throw. I guard each with a null check rather than trying to rebuild the pager reference from arguments. The pager is a live view and cannot go into a Bundle, and re-wiring it from the parent is probably the owning adapter's job, which still needs a look.

The cost is that a recreated fragment skips the height bookkeeping until its parent re-attaches it. That beats crashing. I also update the class comment so it no longer claims there is no empty constructor. A test should recreate the fragment through the no-arg path, for example with a FragmentScenario recreate. It should check that onCreateView and the posted runnable run without a NullPointerException, and that the normal constructor still calls setObjectForPosition with the given id.